The AMF0 value types expose their encoding methods through the Encodable interface as `size2()` and `write2()`. These names are unclear, and every caller has to use them. I want the interface and all implementations (maps, prefixed maps, lists, strings, doubles, booleans, nulls, markers) to use plain `size()` and `write()` so that the codec API reads naturally. Behavior must stay exactly the same.

Today Encodable declares `size2()` and `write2(BufferedSink)` next to `read(BufferedSource)`. The suffix is unclear and does not match the plain `read`. The fix is a rename only. Every implementer overrides both methods, so the interface and each class must change together or the build breaks. These are MapValue, PrefixedMapValue, ListValue, StringValue, DoubleValue, BooleanValue, NullValue and MarkerValue. Composite types also call the methods recursively on their children. MapValue's size and write loops and its read path that adds up child sizes need updating, as do ListValue's size loop and read, and PrefixedMapValue's call to `super.size2()`. I will keep the logic itself as it is, including the cachedSize handling and the empty BooleanValue write and unsupported ListValue write.

Callers outside these classes, probably in Amf0Codec or in code that serializes messages, still need a look. Any remaining `size2`/`write2` reference will fail to compile, which makes the rename easy to check. Keeping the old names as deprecated aliases would only keep the confusion alive. A round-trip test should confirm that `size()` equals the number of bytes `write()` produces for maps, and that read-time sizes match.